In BuySellConvertViewModel, the zip combiner that merges the conversion assets, cash balances and checkout crypto assets names its three results t1, t2 and t3. Reading the success checks, the filtering and the error branches means constantly looking back at the argument types to recall which response is which. That makes it easy to throw the wrong error or index the wrong list. The three parameters should have names that say which call they came from, so the combiner reads on its own. Behaviour must stay exactly the same.

The combiner receives three BaseHttpResult values. The first carries ConversionAsset data, the second CashBalance data and the third CryptoAsset data from getCheckoutAssets. The lambda does several things. It posts conversion assets to conversionAssetLiveData whenever the first succeeds, and posts the crypto list through cryptoAssetListLazy whenever the third succeeds. When all three succeed, it builds a filtered and priced balance list. Otherwise it throws a ServerException with the code and message of the failed response. Every one of those branches refers to t1, t2 or t3. The error branch in particular ("if t2 failed throw t2's error, else throw t3's") only makes sense once you have mapped the numbers back to the types.

The fix is a pure rename to conversionResult, balancesResult and checkoutResult, matching the data each holds. The third is named after the checkout-assets call rather than its element type, because that is how the surrounding code fetches it. I could add a small holder type or split the lambda into helper functions. But that changes structure in code that also handles off-main-thread posting and retry, and the complaint is only about naming. Keeping the lambda's shape keeps the change trivially reviewable.

I need to rename every use inside the lambda: the two early posts, the triple success check, the loop over the checkout data, the balance filter, the first lookup that copies price into priceInUSD, and the three throw sites. Missing one would not compile, because the old names would be gone and the compiler would flag any leftover. So the compiler is a good check that nothing is missed. The explicit parameter types stay, which keeps the zip overload resolution unchanged. The comments already describe the responses in words and stay accurate. The USDT rule, the positive-amount filter, the retryWhen with RetryWithDelay(3, 700) and the schedulers are untouched.

Because behaviour must not change, the test I care about checks the error mapping. When the balances call fails, the exception carries that call's code and message. When only checkout fails, it carries checkout's. When the conversion call fails, it carries the conversion error. Even on those failures, conversion assets are still posted if that call succeeded. A success case should also confirm that balances for unlisted assets are dropped, that zero-balance USDT is kept, and that priceInUSD comes from the matching checkout asset.